The test class for the spiral cut editor keeps its own private copy of a polling helper: it waits on a condition while advancing the main looper. An equivalent helper already exists in the gallery activity tests. Use one shared version so the two suites cannot drift apart in timeout or idling behaviour.

Right now CutSpiralActivityTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then idles the main Looper for 100 ms of virtual time. At the end it asserts the condition with assertTrue. GalleryActivityTest probably exposes a waitFor with the same purpose. Two copies can drift: one side gets a longer timeout or a different idle step, and the suites start behaving differently under the same async work. So I'll delete the local method and statically import GalleryActivityTest.waitFor. That keeps every call site in this class unchanged. It also means the BooleanSupplier import goes.

I still need to confirm a few things. The gallery version must be static. It must be accessible from this package. It must take a BooleanSupplier and throw InterruptedException compatibly, and I should check its loop count and idle step, since those now set the waits here. The Duration, assertTrue and shadowOf imports may still be used elsewhere in this class, so I'll keep them and look before touching any. No behaviour should change, so the existing tests passing again is the check.